Article tags are modelled by two separate classes, the generic ListMember and TagItem, which can't be used interchangeably. We want one tag model everywhere, so that feed cards, catalog rows and pinned tags all handle the same tag object. The radio card should still show the program name of its first "supertag" tag.

The radio holder walks pArticle.tags with an Iterator typed as ListMember. It takes the title of the first element whose type is "supertag" as programName. TagItem now carries a type field, and it is the class the new click listeners and pinned-tag adapter work with. So I'm moving the article's tags over to TagItem. Once the tags property holds TagItem, the typed iterator here no longer compiles, and the fix is to retype the iterator, the loop variable and the import. Casting the elements instead would repeat the PPQ holder's unchecked cast and its risk of a ClassCastException.

The supertag logic stays as it is. One difference: type defaults to "" rather than being null, which the null-safe == comparison handles either way. I still need to check the other users of ListMember and the JSON mapping that fills type. A test should confirm the first supertag title still becomes programName.